The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as AppCompatImageView, LinearLayout, RecyclerView, TextView or MyTextView. The lookup already yields the type the variable asks for, so these casts are redundant: they add noise, can trigger redundant-cast warnings, and make the binding code differ from the usual pattern. The post-task screen's binding and the other bindings should do the same lookups without the extra casts. Runtime behaviour must not change: the same ids, the same order, the same missing-view handling.

In the bind method of ActivityPostTaskBinding, each child view is found with ViewBindings.findChildViewById(rootView, R.id.…), and the result is cast to the declared local type before the null check. Eight views go through this: ivChooseTime, llChooseTime, rvHouseWorkList, rvUserRoleList, tvAllPostWork, tvPostOk, tvPostTime and tvUserPostWork. When a lookup returns null, the code breaks out of the missingId block, and the id recorded just before names the missing view. The pattern is the same in the other bindings, including ActivityHouseworkBinding, ActivitySetUpFamilyBinding, ActivityOpinionBinding, ItemSetupFamilyBinding and others.

I drop the casts and assign the lookup result straight to the typed local. This depends on findChildViewById being declared generic over its return type, probably as some T that extends View, so that the target type is inferred from the assignment. I still need to check that declaration in the library version the project uses. If it returns plain View, none of these bindings will compile. I prefer this to keeping the casts and suppressing warnings, because the inferred form is the one the lookup is meant to be used with. I make the change across every binding class rather than this one only, so they all stay consistent.

The edge case I care about is a layout that puts a different widget type under one of these ids, for example a plain TextView where MyTextView is expected. With inference, the compiler still inserts a checked cast at the assignment. A wrong type therefore still fails with ClassCastException at that line, before the null check runs. The existing comments about the layout having to use MyTextView, or about tvPostOk being a plain TextView, stay accurate and can remain. A null result passes through the implicit cast unchanged, so the missing-id path and its exception naming the first absent id behave as before. Lookup order and the id assignments stay exactly as they are.

Beyond compiling, a test should inflate the post-task layout, bind it, and check that every field is non-null and of its declared type. A second check should remove one of the ids, such as llChooseTime, and confirm the bind still fails with the message naming that id and not a different one. If feasible, a layout variant with a mismatched widget type should confirm that ClassCastException is still raised.